The logout response callback wraps each Dashboardmodel in a throwaway local variable before posting it to dashboarddata. This adds noise for no benefit. It should be tidied to match the other response callbacks being cleaned up, with the posted values and statuses left exactly as they are.

Right now every branch in LogoutResponseCallback builds Dashboardmodel("success") or Dashboardmodel("failure") into a local named dashboardmodel and then posts Resource.success of it to task.repository.dashboarddata. That happens in the status "1" branch, the other-status branch and the catch block. The local is used once and only hides what is being posted. I'll inline the constructor into the postValue call in all three places. The route and payment-list callbacks get the same treatment so the style stays consistent.

The behaviour has to stay the same. Status "1" posts success with "success". Any other status, or an exception logged through Timber, still posts Resource.success with "failure", as the existing comment describes, and onFailure alone posts Error. I'm not restructuring the if/else because that would go beyond a pure tidy. A test should check all three paths still post Success carrying the expected string.